The assignments form activity can crash when it is recreated from saved state with no photographer in it. It can also crash when fetching the photographer profile fails, or when the user goes back while the profile is still missing. The form should load the photographer again when needed, close quietly if the fetch fails, and let back navigation work without a profile.

When the activity is restored, onCreate deserialises KEY_PHOTOGRAPHER from the saved bundle with gson and goes straight to showPage. If the photographer was still being fetched when the state was saved, that value is null, and later code that reads photographer fails. One case is the back-navigation check that calls photographer.getHaveServiceRates() when the current item is 8. I handle a null restore the same way as a first launch with no cached profile: I call fetchPhotographer() instead of showPage. The saved page index is then dropped, which seems acceptable because resumeForm decides where to go once the data arrives.

The subscribe call in fetchPhotographer has no error handler, so a network failure probably surfaces as an unhandled Rx error. Calling finish() there closes the form instead of crashing. The back handler can still run before the fetch returns, so I add a null check in front of the service-rates condition. Tests should cover recreation with a null saved photographer, a failed fetch closing the activity, and pressing back before the fetch completes.